The login screen auto-logs in every time its window gains focus. After a failed attempt, a dialog, or switching apps, returning to the screen fires another login attempt. Auto-login should happen only once, the first time the screen gets focus, so users aren't hit with repeated unwanted attempts.

Right now LoginActivity's onWindowFocusChanged calls m_ButtonLogin.performClick() whenever hasFocus is true. Focus comes back after any dialog, toast-like window, or trip to another app, so the login click fires again and again. That probably also drives up erow, the failed-login counter, without the user doing anything. It also dereferences m_ButtonLogin without checking it, which could break if focus arrives before the button is set up.

I'll add an activity-level boolean that records that auto-login has already run. I set it just before the click, and the click fires only if focus is gained, the flag is unset, and the button is non-null. A single field is simpler than unregistering a listener or moving the click into onResume, which would still repeat. The flag lives on the instance, so a recreated activity auto-logs in again, which seems acceptable. A test should check that gaining focus twice triggers exactly one click.